Across the user-management screens, several unrelated methods are named `initLoadingDialog` even though none of them set up a loading dialog. In the registration screen it validates the form and submits it, and in the login screen it finishes the activity. The registration screen also has a watcher and an update method named as if they drive the submit button, when they only drive the send-code button. Readers are misled about what runs on click. We want names that say what each method does, with no change in behaviour.

In the registration activity, the submit button's click handler logs the crash trail and statistics event and then calls `initLoadingDialog()`. That method checks phone, then password, then the match, and shows a toast on the first failure. Nothing about it creates a dialog. Separately, `textWatcher` is attached to `phoneEdit` and calls `updateSubmitState()`. That method only enables `sendCodeButton` based on `isPhoneFilled()`. The real submit button is driven by `textWatcherFactory`. The existing comments already warn that the two are separate, which is a sign the names are confusing people.

I'm renaming to describe the behaviour. `initLoadingDialog` becomes `submit`, `textWatcher` becomes `phoneWatcher`, and `updateSubmitState` becomes `updateSendCodeButton`. The call sites that change are the click handler, the watcher body and `onResume`. The same misnaming shows up in sibling activities, so I'm renaming them together. UpdateUserInfo, UpdateTreateCard and UpdatePass get `submit`. LoginActivity's version only calls `finish()`, so it becomes `close`. In TreateCardBindActivity the private method sets up the list view, so it becomes `initListView`. I'm choosing a name per site rather than one shared name, because the methods genuinely do different things.

Since the login and registration methods are public, I still need to search the project for any outside callers of `initLoadingDialog`, and for any reflection or layout `onClick` references to it. A missed caller would fail to compile; a reflection or layout reference would only fail at runtime. Behaviour should stay identical: the `isRunning` guard in the watcher, the validation order, and the `onResume` refresh all stay put. A test should check that clicking submit with an invalid phone shows the toast and sends nothing. It should also check that typing a phone number during the countdown does not re-enable the send-code button.